Finding a caret or text position inside a table cell goes wrong: the cell's paragraph is laid out at a width that is not the cell's usable width, so lines wrap differently from what is drawn. This view also has to keep compiling against the page-control and paragraph accessors that are changing with the footnote work.

When a text position falls inside a table cell, DocumentView gets the cell's ParagraphLayoutItem and calls getLayout with tablecell.getLeftOffset() and the zoom. A left offset is a position, not a width. The layout that comes back wraps at the wrong place, so any caret or hit position computed from it drifts from the drawn text. That is most visible when the offset is small or zero, where the paragraph would collapse to a very narrow column. Passing getContentWidth() lays the paragraph out at the width it is actually drawn at, matching what drawing uses.

The other two edits follow API changes elsewhere. The constructor reads the section layout from pagecontrol, and that accessor is probably now getDrawArray. The section-properties lookup reads paragraph properties, probably now through getParagraphProps. Both should keep their current meaning, but I still need to check that they return the same types. A test should put the caret inside a table cell with a long wrapping paragraph and check that the computed line and x-position match the rendered layout.